In the comments view model, the like and unlike handlers adjust the comment's like count through explicit `plus(1)` and `minus(1)` calls. That reads oddly next to the rest of the Kotlin code. Switch them to ordinary arithmetic operators so the counting logic is easier to scan, with no change in behaviour.

After a like or unlike request, the view model reads the "staus" field from the result. If it equals "true", it flips `comment.isLike` and updates `comment.like` by calling `plus(1)` or `minus(1)` before posting the pair to `isSuccessful`. Those method calls compile to the same thing as `+` and `-` on an Int, so I'm only changing how it reads. I'll leave the condition, the posted pair and the comment that explains the decrement exactly as they are. This assumes `comment.like` is a non-null Int. If it were nullable, the plain operator wouldn't compile, so that type needs a quick look before I switch.

This doesn't guard against the count going negative when unlike runs on a comment already at zero. That behaviour is unchanged. Any test only needs to confirm that a successful like raises the count by one and a successful unlike lowers it by one.